The database helpers in SolarEngineUtils have single-letter names: a, u, i, p and d. They are called all through the event storage code (insert, update, the report-state updates, the queries, init and delete). A reader cannot tell from a call site which one begins a transaction, commits it, ends it, checks whether the database is usable, or closes a cursor. This makes the transaction handling hard to review and easy to get wrong. The helpers should have names that say what they do. Their behaviour and every caller's behaviour must stay exactly the same.

Every public method in DatabaseManager uses the same shape. It obtains the database, bails out early with a warning if SolarEngineUtils.p(database) is true, calls a(database) to open a transaction, does its work, calls u(database) on the success path, and in the finally block calls i(database) and sometimes d(cursor). From the helper bodies, a wraps beginTransaction and u wraps setTransactionSuccessful. i calls endTransaction only when the database is non-null, open and in a transaction, and it never throws. p returns true when the database is null or not open. d closes a non-null cursor that is still open. None of that is visible at the call site, so anyone reading insert or getAvailable has to jump to the utility class to confirm the commit happens before the end.

The fix is a pure rename. I'll call them beginTransaction, setTransactionSuccessful, endTransaction, isClosed and closeCursor, and update every call site in DatabaseManager. I'm choosing names that mirror the SQLiteDatabase methods they wrap, so the call sites read like ordinary transaction code. One alternative is to inline the SQLiteDatabase calls directly. That would lose the guarded, never-throwing end in the finally blocks and the null-tolerant checks, so keeping the helpers and only renaming them is the smaller, behaviour-preserving step. I'm calling p "isClosed" even though it also covers null. Its javadoc already says "cannot be used: null or closed", so the doc keeps that nuance.

I must not reorder anything while touching these lines. In getNotReady, getAvailable and getEventByEventName the finally ends the transaction and then closes the cursor. In initReportManager the order is the reverse: cursor first, then the transaction. I'll keep each method's existing order exactly. I also won't alter the early-return values: null for the query methods, 0 for initReportManager, and a plain return for the void ones. I won't touch the existing quirks either. The updateEvent catch logs under "TrackManager" instead of TAG, and deleteInvalidEvents calls SystemClock.elapsedRealtime() and discards the result.

Other callers of the old names may exist elsewhere in the project, since these are public static methods. Any file still using a, u, i, p or d will fail to compile after the rename, and I'll need to search the whole project and update them. The compiler will catch misses, which is one reason a rename is low-risk here. I should also check that nothing reaches these helpers reflectively or via keep rules that list the old names. That still needs a look.

The edge cases are all inherited unchanged. The helpers still begin a transaction that any exception before setTransactionSuccessful leaves uncommitted, so the guarded end rolls it back. A database that fails to open still yields the early warning path. A null cursor is still ignored by the close helper.

For tests, I want the behaviour pinned rather than the names. An insert followed by getNotReady or getAvailable should return the row. A forced exception mid-insert should leave no row, because the transaction ends without being marked successful. A null or closed database should make each method take its early-return path without throwing. updateReportStateSuccess should only move rows to status 3 when their event reports success. If those pass before and after, the rename changed nothing observable.